When the app is opened from a push notification that needs no authorization, such as an offer or promotion, the user can end up stuck on the splash screen and never sees the message. Such pushes should open the alert message screen showing the notification's title and text.

The tests in this class already check that a transaction confirmation push sent to NabilSplashActivity leads on to the screen that ApplicationConfiguration maps from "TRANSACTION_CONFIRMATION". What is not checked is a push of some other kind. If the splash only knows how to route authorization pushes, an "OFFER" push with serviceName "PROMOTION" probably starts nothing and leaves the user on the splash. No other code file changes here, so I am pinning the expected routing with a test rather than altering the splash. The splash logic that handles non-authorization types still needs a look to confirm it behaves as the test expects.

The test builds the push intent the same way as the existing cases: a type, a serviceName, a title and a message. It runs the activity through Robolectric and takes the next started intent from Jobs.nextStarted. It then checks two things. The target class must equal whatever ApplicationConfiguration maps from "SPLASH_ALERT_MESSAGE_ACTIVITY", so the test follows that mapping instead of hard-coding a class name. The "data" bundle must carry the title, which shows the push content is actually passed along and not just the navigation target.